On a fresh install the splash screen shows the privacy dialog, but the splash screen does nothing with the user's answer. Agreeing does not start the app, the choice is not saved, and declining does not close anything. On later launches the splash navigates to the next screen at once and then again about a second later, off the main thread. The wanted behaviour is this. Agreeing closes the dialogs, remembers the consent, grants analytics the policy and then enters the app. Declining exits. Every launch should navigate exactly once, on the main thread, after a short pause.

Right now, when the "isFirstApp" pref is false, SplashActivity builds a PrivacyPop and shows it, and nothing in this activity reacts to what the user picks. The pref is never set to true here, UmengAnalytics is never told the policy was granted, and no path leads into the app after consent. The else branch handles the returning user. It initialises the logger, creates the RTM client and syncs the user, then calls navigateToNext() right away. It also starts a 1000 ms timer through the oddly named b0 import, and that timer calls navigateToNext() a second time. No scheduler is given, so the second call probably runs on a background thread. That means a double navigation, with one of them off the UI thread.

My plan is to move the startup work into a single enterApp() method and drop the immediate navigateToNext() call. The pause is kept as Observable.timer(1000, ms, AndroidSchedulers.mainThread()), so the only navigation happens on the main thread. Both branches then share the same path. When the dialog is created, I attach a PrivacyPop.PrivacyListener. onAgree dismisses privacyPop and also againPop if it exists, because neither dialog closes itself after consent. It then stores isFirstApp=true, calls UmengAnalytics.grantPolicy() and calls enterApp(). onReject calls finish().

PrivacyPop must provide setListener, the listener interface and a reachable againPop, and it must stop dismissing itself on agree. I still need to check and adjust that class. Tests should check three things. First, agreeing saves the pref and leads to one navigation after about a second. Second, a second launch skips the dialog. Third, rejecting finishes the activity without creating the RTM client.